The generated form classes give different names to the same two local variables in their buildRef methods. In this group class, formRoot.attr and formRoot.node are bound to atr and sec. Other classes use list and lst, or _f and _s. Someone comparing wiring across classes, or searching for every place attribute 519 or node 518 is touched, has to translate between naming schemes each time. The goal is one naming convention everywhere: the attribute array called attr and the section array called node, matching the formRoot fields. Behaviour must stay exactly the same.

In buildRef this class takes formRoot.attr into a local named atr and formRoot.node into one named sec. It then calls initSubNodeHash, builds the Set event handler, and wires attributes 519 and 521. Each gets setExpr(0), a Restriction that sends "Set" to node 518 or 520 with int207 or int208, and an observer list. 519 has eight observers. 521 has a single observer, attr 661, passed without an array. The handler's ActionAssign targets are atr[521] and atr[519]. Nothing is wrong at runtime. The problem is readability across the many sibling classes. Each picked its own names (atr/sec here, list/lst and _f/_s elsewhere), so a grep for "attr[519]" misses this file, and reading one class does not prepare you for the next.

I'm renaming the locals to attr and node so they mirror the formRoot field names they alias. The other option the code invites is dropping the locals and writing formRoot.attr[...] inline. That would make the long eventHandler expression and the observer arrays noticeably noisier. The locals exist for brevity, so keeping them under clearer names is the better trade. I'm choosing attr and node over adopting one of the existing short forms because they are self-explanatory and identical to the fields. That lets a search match both the field and the local.

This is a pure rename, so every index, constant and call stays as it is. That covers 519 and 521, nodes 518 and 520, Cache.formTextsTwo.int207 and int208, the IsEvalOn guard, and the observer lists. The comments about the Set branch clearing 521 and the single dependent still hold. I need to catch every use, including the ones nested deep inside the handler's ExprIf chain and the VariableAttr arguments. A missed reference would fail to compile, which makes errors obvious. Java has no conflict with a local named attr or node here, as long as the class doesn't rely on an inherited member of the same name inside buildRef. Shadowing wouldn't change meaning anyway, since the locals are only read by index.

The same rename applies to the sibling group and endless classes, and probably to the generator template if one produces them. That is worth a look so regenerated files don't drift back. For testing, the existing behaviour checks should pass unchanged. Calling buildRef twice should still give the same restrictions, observers and handler outcomes. For example, sending Set with int207 should zero attribute 521, and int208 should zero 519.